The dialog that opens when tapping the route info bar is called MarkerDialog. It has nothing to do with markers: it shows route details such as travel mode, distance, duration, ascent and descent, and surface shares. Rename it so its purpose is clear to anyone reading or extending the code.

In the click handler, when a route exists on bar.routeController, the code builds a MarkerDialog from App.mapActivity plus the route, travel mode and surface styles, then shows it. If there is no route, the click does nothing. The class's own doc comment already says it shows route details, so the name is simply misleading, probably left over from earlier use. I am renaming the class and its constructor to RouteDetailsDialog, keeping it in app.markers. It sits next to RouteController there, and moving packages would widen the change for no real gain.

The constructor signature and fields stay the same, so callers only need the new import and type name. I still need to search the project for other references to MarkerDialog, including layouts or other call sites. This is a pure rename, so behaviour should not change. A test only needs to confirm that tapping the bar with a route still opens the same dialog, and that tapping without a route still does nothing.